The expand/collapse toggle for the US pre-market/after-hours detail rows exists only as an anonymous lambda in the fragment's click setup. The shared click dispatcher, which other screens use to route clicks to a handler on a target instance, has no method it can call for this fragment. I want the toggle to be reachable as a callable instance method taking the clicked view, with unchanged behaviour, so the dispatcher and tests can trigger it directly.

Right now the listener on usPrevPostLineLayoutId does all the work inline. If usPrevPostLineMoreSubLayoutId is VISIBLE, it hides the sub-layout and sets mCloseDrawable on usPrevPostLineMoreId. Otherwise it shows the sub-layout and sets mOpenDrawable. Because that logic sits inside a lambda, nothing outside can invoke it. FragmentClickDispatcher is being moved from static handler calls to instance calls on its target, like handleCancelClick on UpdateProgressDialog or onConfirmClick on UnregisterCheckPasswordActivity, so this fragment needs a public method of the same shape. I'll lift the body unchanged into a public onLineMoreClick(view: View?) and have the lambda pass its view to it. The view parameter goes unused, but it matches the handler signature the dispatcher passes. This follows what I'm doing in the HK quotation fragment and HKDarkFragment.

Edge cases: every binding access stays null-safe, so a call before the view exists or after it is destroyed quietly does nothing. One thing: if the sub-layout is GONE or INVISIBLE, the else branch always shows it. The drawables are set in the init code further down, so a very early call could set a null drawable, same as today. The dispatcher's case for this fragment probably still needs to point at the new method. A test should check that two calls take the sub-layout VISIBLE→GONE→VISIBLE and swap the arrow drawable each time.